The order parameter holder only carries price-related fields, so order and consume requests can't say which order they refer to or where it came from. Order mode also needs its list of recipients and consume mode its payer. Callers should be able to set all of these so the requests can be built.

OrderParamInfo currently exposes price and related fields through getters. Building an order or consume call needs four more values: the order id, an int source code, the recipients for order mode, and the paying user for consume mode. I'll add them as private fields with getters and setters, which matches how this class is already written. Several sibling param classes use public fields instead, but mixing the two styles inside one class would be confusing. I'll use primitive long and int types like the existing ids, so an unset orderId or fuid reads as 0.

tos is a single String, probably a delimited list. Its format should be agreed with whoever builds the request, and I won't parse it here. The request-building code in ApiRequests probably needs to read these getters, and that still needs a look. A simple round-trip test of each setter and getter, plus the default zero values, is enough.